SpigotSideTest has a test, startTellsWhyItFailed, that deletes the Prefix line from the config and then expects an exact NullPointerException message plus the German error text "Fehlercode: 101". Those exact outputs are not something we want to promise. The test should be dropped so the suite stops holding us to them.

The test startTellsWhyItFailed reads the config, strips any line that starts with "Prefix: ", runs the server and asserts on the output. It expects the JVM's helpful NPE text about String.replaceAll and also the message "Ein Fehler ist augetreten! Fehlercode: 101". That ties the suite to an accidental crash path, the JVM's own NPE wording and a misspelled user-facing string. If startup ever handles a missing Prefix properly, for example with a default or a clearer error, this test breaks even though the behaviour got better. It also edits the shared config file in place and relies on its finally block to restore it.

I could rewrite the assertion to check something looser. Without a settled contract for what a missing Prefix should do, though, any new assertion would just lock in another guess, so I'm removing the test completely. The other test in the class, which checks that Ann and Bob see "<Ann> hi" and "<Bob> hi", stays. I should check whether Files is still used elsewhere in the class before removing its import.